AllTeamFragment, and several sibling fragments, call their libraries through names nobody can read or trace: `a_2.a(this).a(...)` to get the view model, `drawer.e(...)` to open the navigation drawer, `w()` for a context, and `.a(this, ...)` to watch the match list. Nobody can tell what these calls do, and they don't line up with the documented AndroidX APIs. I want these fragments written against the standard, readable library calls, with the same behaviour, so the code can be understood, built and maintained.

Right now onCreateView gets MatchSearchViewModel through `a_2.a(this).a(...)`. The toolbar's navigation click calls `MainActivity.drawer.e(GravityCompat.START)`, and only the trailing comment says this opens the drawer. Both onCreateView and onRefresh pass `w()` into `loadMatches`. The LiveData from `getMatches()` is subscribed with `.a(this, observer)`. From how they are used, these map to ViewModelProviders.of(...).get(...), DrawerLayout.openDrawer, a non-null fragment context, and LiveData.observe. I'm mapping each call to its documented AndroidX counterpart and keeping the arguments and order unchanged.

For the context I'm using requireContext() rather than getContext(). `loadMatches` probably expects a non-null context, and I'd rather get an immediate, clear failure than a null passed downstream. onRefresh only fires from the swipe gesture while the view is attached, so the throwing case shouldn't come up there. I'm choosing ViewModelProviders.of over constructing a ViewModelProvider directly because it matches the import the other fragments take, though the lifecycle dependency version still needs a look. I'm keeping `this` as the observer owner so the scope stays a pure rename with no change in behaviour.

The same renaming has to happen across the sibling fragments so none of them refer to the unclear names any more. LeagueFragment needs the same set of calls. MainMatchesFragment needs requireActivity, setHasOptionsMenu, getChildFragmentManager and getTabAt(...).select(). MatchesFragment needs onCreate, onCreateView, getArguments and the slider and ads types. A check should confirm four things: the fragment inflates, the view model resolves, tapping the navigation icon opens the drawer, and a pull-to-refresh reloads the list and clears the spinner.